A listener who liked the same song during two different airings has it stored twice in the liked-tracks table, once under each track id. Nothing currently checks what happens to such a listener's likes when the cache database is upgraded from version 10 to version 11. If the upgrade drops both rows, the song silently disappears from their likes. If it keeps both, the song shows up twice. The wanted outcome is a regression test proving that after the upgrade this song is still liked and appears exactly once.

The existing test class only checks that TracksLikedViewModel reaches the Loaded state with the liked song. Nothing exercises the upgrade path. The risky case is a version 10 likedTracksTable whose primary key is (trackId, userId). Under that key, the same title and artist for one user can legitimately sit in two rows with different trackIds, one per airing. The 10→11 step in CacheDatabaseMigrations probably reshapes that table around the song rather than the airing, which is exactly where these rows could collide or vanish. I want a test that builds this state directly and runs only that step.

I build a raw version 10 database instead of going through Room's migration test helper, because that helper needs exported schema files, which are probably not set up here; that still needs a look. With FrameworkSQLiteOpenHelperFactory, a configuration with no name (so it is in-memory) and a callback at version 10 whose onCreate and onUpgrade do nothing, I get an empty database I fully control. I create likedTracksTable with the old column list and composite key. I insert the same song (Hello by Adele, user "listener", station 102) under track ids "a" and "b". Then I call getMigrations()[9].migrate(db). I am assuming index 9 is the 10→11 step and should confirm that against the array's ordering.

The assertion is a row count of exactly 1 from likedTracksTable. A count of 0 means the like was lost, and a count of 2 means the duplicate survived; both fail. Checking the count alone keeps the test independent of whatever columns the version 11 table ends up with, since I only select title, which should survive the reshape. No production code needs to change for this; only imports for Cursor, the SupportSQLite classes and CacheDatabaseMigrations are needed.